The frame-callback removal handler, like our other one-argument Throwable callbacks, is built on the unclear local types vp0, e90 and VI1 rather than the standard Kotlin function types. We want it to be a plain Kotlin function callable wherever a standard one-argument function is expected, so the codebase uses one consistent callback convention.

Today RemoveFrameCallbackHandler extends vp0<VI1> and implements e90<Throwable, VI1>. Its h method takes the throwable, ignores it, calls removeFrameCallback(callback) on owner.B, and returns VI1.a. Anything that wants to invoke it has to know the local e90 interface, which does not match the standard Function1 that Kotlin callers expect. I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. That means renaming h to invoke and returning Unit.INSTANCE in place of VI1.a. The behaviour stays exactly the same: the argument is still ignored and the callback is still removed on every call.

I am not adding a wrapper around the old e90. The sibling error handlers, such as IgnoreErrorFunction, IgnoreErrorHandler and the various logging handlers, are making the same move, so all the callbacks end up on one type. The raw Function1 leaves invoke taking Object. I should check that whoever registers this handler now passes it as a Function1 and no longer depends on e90 or h. I also need to confirm the constructor still calls super with arity 1, which Lambda needs. A test should check that invoking the handler with any throwable, including null, removes the exact callback from owner.B's Choreographer and returns Unit.INSTANCE.